The loop variables in the POS document utility are hard to follow. Iterators and rows are called iterator1, iterator2, vector1 and tmp, so a reader has to trace each one back to its query or list to know whether it holds a card record, a purchased-game row, a deposit line or a newly built POS line. The campaign utility has the same problem with its iterator2. I want each of these to carry a name that says what it holds. Behaviour must not change at all: same queries, same POS lines, same queue records.

The document-building methods in EpbPosFepDocUtl run through several result sets and lists. One loop reads card records and takes the first one whose member number matches memberId, setting vipId and payType. Another reads purchased-game rows into vector1 and parses columns 0, 1, 3 and 4 into id, gameId, saleAmt and pnt. A third copies deposit lines into negated refund POS lines. Several more for-each loops turn poslineList into POSLINE entries in the trans queue. Every one of these uses a generic name: iterator1, iterator2, vector1 or tmp. The same name means different things a few hundred lines apart, and the casts to Vector or Posline are the only clue to what a value is.

The fix is a pure rename. Each variable gets a name that says what it holds. The card loop gets cardIterator and cardRow. The game rows become buyIterator and buyRow, in both places where that pattern appears. The deposit copies become depositIterator and depositLine. The queue loops over POS lines get posline. In EpbPosCampaignUtl, iterator2 becomes rowIterator. I am deliberately not restructuring anything. The do/while(true) loops with a break, the raw Iterator and Vector types, and the repeated casts could all be tightened, but that would change the shape of the control flow. It belongs in a separate step where behaviour can be checked on its own. A rename alone keeps the review trivial.

The main hazard is Java's rule against a local variable shadowing another local in an enclosing scope. In the deposit-refund block, a Posline posline is already declared before the copy loop. So the later for-each over poslineList in that same method cannot reuse the name, and I call it refundLine there. For the other two for-each loops I rename to posline. Before doing that I need to confirm that no posline local is in an enclosing scope at those points. If there is one, the compiler will reject the rename, and I will pick a different name. The same check applies to depositLine, which I use in two separate loops. Those loops should sit in separate blocks, but I will verify it.

I am leaving buyRow where vector1 was declared, outside the loop and initialised to null. It may be read after the loop ends, so I will not narrow its scope in a rename-only pass.

The generic iterator in the later deposit loop keeps its name, because only the element becomes depositLine there. Every use inside each loop body has to move with the declaration. That matters most in the refund loop, where the old tmp appears in eight multiply(MINUS_ONE) calls plus the copy call. Missing one would not compile, so the compiler catches partial renames. Nothing outside these method bodies refers to the renamed locals, so no callers or other files need to change beyond the matching campaign-utility rename.

Because behaviour is meant to stay identical, the main check is that both classes compile and the existing tests still pass. If nothing covers it yet, a useful test would build a sales document and a deposit refund from fixed card, game and deposit rows. It should assert the matched vipId and payType, the parsed quantities and amounts, the negated refund values, and the set of POSLINE record keys written to the trans queue. That pins the output this rename must not disturb.